The recording-start lambda is hard to read. Its local variables have terse names like `sc` and `lmb`. Each branch of `invokeSuspend` also declares a `CoroutineSingletons` sentinel local that is never used, and that pulls in an import nobody needs. Anyone reading this code will look for a suspension path that isn't there. I want the code tidied so the names say what the values are and the dead declarations are gone. Runtime behaviour must stay exactly as it is: both variants still run the body immediately and return true.

In `invoke`, each branch of the switch on `kind` casts `p1` to a `CoroutineScope` and names it `sc`. It builds a new `StartRecordingLambda` named `lmb` with the continuation and either 0 or 1. It calls `invokeSuspend(Unit.INSTANCE)` on it directly and returns true. In `invokeSuspend`, both branches assign `CoroutineSingletons.COROUTINE_SUSPENDED` to a local `suspendedSentinel`. They never read it, then call `ResultKt.throwOnFailure` and return true. That unused local is the only reason the `CoroutineSingletons` import exists. It also suggests a suspension path that the existing comment says neither variant has.

I'm keeping this to a cleanup. I'll rename `sc` to `scope` and `lmb` to `lambda`, delete the two sentinel locals, and drop the import. I'm leaving the cast `scope` local in place even though it's unused, because keeping the cast preserves the current ClassCastException if a caller passes something other than a `CoroutineScope`. Restructuring the switch or merging the two near-identical branches is tempting. It would still touch dispatch on `kind`, though, and I'd rather not risk changing which variant runs. The comments about returning true synchronously still hold and stay as they are.

In the same spirit, the Kotlin `ToggleRunningCoroutine` gets a small rename: `start` becomes `connected`, since it holds the result of `checkInstrumentConnection()`. Its condition and call stay the same. A test should confirm that both `kind` values still return true from `invoke`. It should also confirm that `invokeSuspend` still rethrows when given a failure result, and that the file compiles without the removed import.